The transaction detail screen's injector is out of step with the fragment and with the rest of the transaction-detail package. The fragment and its sibling container now take the shared chain-based error-handling factory from the messaging package, not the old error-resolver builder factory. The fragment also keeps its file storage dependency under a renamed field. Until the injector matches, the module does not compile and the detail screen cannot be injected. It should deliver the same dependencies to the right fields, keeping its public entry points and parameter order so that existing callers and components still work.

Today DetailTransactionFragment_MembersInjector holds seven providers. The last one is typed Provider<UiExceptionResolverBuilderFactory> from the errors package. Its constructor, its static create factory and its injectUiExceptionResolverBuilderFactory method all take that type. injectResourceProvider assigns the FileStorage to the fragment's resourceProvider field. Each of these has to agree with how the fragment declares its fields. The fragment has probably already moved on: it now expects a ChainFactory for its uiExceptionResolverBuilderFactory field, and it keeps the FileStorage under appSettings. So the injector references a type and a field that no longer line up.

The sibling injectors show the direction. DetailTransactionContainer_MembersInjector moves from UiExceptionResolverBuilderFactory to messaging.ChainFactory and keeps the field and method names. DepositFragmentMembersInjector replaces its Router with ChainFactory and now writes into a field called uiExceptionResolverBuilderFactory. The new bank-services web view fragment imports ChainFactory as well. ChainFactory is clearly the shared error-handling factory across these screens, so this injector should follow the same pattern and not invent its own.

I will change only the types and the one field assignment. The import switches to messaging.ChainFactory. The provider field, the constructor parameter, the create parameter and the injectUiExceptionResolverBuilderFactory parameter all become ChainFactory. injectResourceProvider writes to appSettings. I am deliberately keeping all identifiers. The provider field stays uiExceptionResolverBuilderFactoryProvider, the static method names stay, and the injectResourceProvider parameter stays resourceProvider. Renaming them would touch every caller of create and of the static inject methods, and the container injector shows the package keeps the old names for now. The parameter order of the constructor and of create stays the same, so a component passing providers positionally still lines up once its seventh provider yields a ChainFactory.

Another option is to leave UiExceptionResolverBuilderFactory in place and adapt it to ChainFactory somewhere. That would leave two error-handling paths side by side, and the neighbouring injectors have already committed to ChainFactory. A straight type swap keeps this class consistent with them.

Some things still need checking elsewhere. The Dagger graph must actually bind ChainFactory; the container and deposit injectors depend on that too, but I should confirm the binding is reachable from whatever component injects this fragment. Any code that still builds this injector with a provider of the old type, such as a hand-written component or a test, has to change. The FileStorage assignment only compiles if the fragment's field really is named appSettings and keeps the type FileStorage. I should confirm that and make sure nothing still reads resourceProvider on the fragment. The other inject methods, such as injectGarsaToService with FeatureToggleRepository and the presenter provider, keep their current types, and I leave them as they are.

A test should build the injector through create with stub providers and call injectMembers on a fragment instance. It should then check that the ChainFactory from the seventh provider ends up in uiExceptionResolverBuilderFactory. It should also check that the FileStorage ends up in appSettings and that the other five dependencies still land in their existing fields. A small direct test of the static injectResourceProvider and injectUiExceptionResolverBuilderFactory methods would pin down the field targets independently of the provider plumbing.